Adding a sub-menu item to the shopping bag from the tab activity repeats the price selection and cache update by hand. Other places that add to the bag probably need the same steps. Adding an item should work one consistent way everywhere, so totals and contents stay in sync.

Right now, after building a ProductItem from subMenu with its menu ID and title, the activity works out the price itself. It takes the special price if getSpecialPrice is not empty, otherwise the regular price, and parses it, falling back to 0 when the string is empty. Then it creates a MenuOrderCache, loads the ShoppingBag, appends the item, adds the item's price to the total and saves the bag back. Every caller that adds to the bag has to repeat this read-modify-write, and the total can drift if one of them forgets a step.

I'm moving that logic into MenuOrderCache as an addToShoppingBag(ProductItem, subMenu) method. The cache owns the bag, so it should own updating the bag and its total. The subMenu is passed in so the price rule stays in one place. The activity then makes one call.

Other callers that add to the bag probably need the same treatment, and I still need to look for them. A test should cover three cases: the special price wins when it is present, the regular price is used otherwise, and 0 is used when both are empty. The total should rise by exactly the item's price. A price string that cannot be parsed still throws, the same as today.